The lazy providers that supply a back stack entry's ViewModelStore and view-model factory do their null checks through an unclearly named tb helper. The arguments are passed as the label first and the value second. They should use Kotlin's standard null-check intrinsic, with the value first and the label second, so the checks read clearly and report the failing expression correctly.

Right now NewIncomeFragment$c.invoke reads the NavBackStackEntry from the lazy and calls Intrinsics.e("backStackEntry", entry). It then takes getViewModelStore() and calls Intrinsics.e again with the "backStackEntry.viewModelStore" label. That Intrinsics is imported from tb, and its method name says nothing. The argument order is label, then value. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. So I switch the import and swap the arguments. If I only renamed the call and kept the old order, the string literal would be the object checked. It is never null, so the real value would go unchecked.

The same pattern shows up in several sibling classes that wrap store and factory suppliers. Some of them call j_2.e, and a couple already call checkNotNullExpressionValue but with the arguments reversed. All of these should change together. The rest of the project probably still needs a look for other tb.Intrinsics uses. A test should show that a null entry or store throws, with the right expression label in the message, and that a non-null store comes back unchanged.